Uploading images through ImgUploadPresenter.uploadImg can crash when the view has already been detached, for example if the user leaves the screen while an upload is still running. Unlike pubRequest, this method and its success, partial-success and failure callbacks use mView without checking it. They should tolerate a missing view the same way pubRequest does.

Right now uploadImg calls mView.showProgressMsg straight away. Each of the three ImageUploadCallBack methods (uploadSucceed, uploadPartSucceed, uploadFailed) then calls mView.closeProgressMsg and either casts mView to IImgUploadContract.View or shows a toast. The callbacks are asynchronous, so mView is probably nulled on detach before they fire, and the result is a NullPointerException. The existing comment even notes that pubRequest checks for null and this method does not.

I'll follow pubRequest's pattern. The initial progress call goes inside an mView null check, and each callback returns early when mView is null. The whole callback is skipped rather than just individual calls, because closing progress, delivering the result and toasting are all view work with no purpose once the view is gone. The upload request itself still runs, with 10001 passed to imgUpload unchanged. On full failure the view still gets only a toast and no image callback. A test should detach the view during an upload and check that each of the three callbacks completes without throwing and touches nothing. With a view attached, the existing behaviour should be unchanged.